The app hardcodes the "beta" environment and a fixed user agent string, "Widgets/0.1.1000001 (ai.garretro.widgets.internal.beta)". Every build, whatever its flavor or version, therefore talks to beta and reports stale identity. The environment and the user agent should follow the build being produced.

In onCreate, WidgetsApp passes the literal "beta" to Environment.of. It also builds both GarretroHttp clients, the plain one and the bearer-token one, with the same literal user-agent string. So a release or differently named variant still points at the beta environment and identifies itself with an old version and application ID. The build system already knows these values, so I'll take them from BuildConfig: ENVIRONMENT for the environment, and VERSION_NAME plus APPLICATION_ID to compose the agent. VERSION_NAME and APPLICATION_ID are standard. ENVIRONMENT is a custom field, so I need to check that the Gradle config defines it for every variant, probably as a buildConfigField per flavor. It also needs to match a name Environment.of accepts.

The two clients keep sharing one agent format. The initialization order stays as it is: plain first, then auth, then http. A test should check that Environment.of receives the configured value and that the agent string reflects the variant's version and ID. The related cleanup in MainActivity uses WidgetRefresh.UNIQUE_WORK instead of the "widgets-refresh" literal, applying the same idea.